The LAN auto-search connects to whichever device answers the UDP search first, even one that names itself as a different device or reports no p2p id. It should only accept an answer from the device being asked for, and only when that answer carries a usable p2p id.

Today the listener set with setOnReceiveUDPSocketLister posts to the handler and takes the first reply whenever `answered` is false. It then logs the p2p id and stops. Nothing checks that the reply is from `deviceId`. On a network with several cameras, the wrong one can win. A reply with a null or empty p2pid also gets accepted and ends the search with nothing to connect to. I plan to skip a reply when its uuid is present and differs from deviceId, and also when its p2pid is null or empty. A reply without a uuid is still accepted, because some devices probably don't report one, and refusing those would break search for them. Skipped replies leave `answered` false, so the search keeps listening.

I also plan to update the class doc: the search doesn't return a password, so an empty one is tried. A test should cover four cases. A reply with a matching uuid and a p2p id is accepted. A reply with a different uuid is ignored. A reply with an empty p2p id is ignored. A later valid reply still gets through after an ignored one.